The fragments and view-model state use unclear single-letter types for their observable event streams and observers, with calls like `.a(this, ...)` and `.b(...)`. That makes the event wiring hard to read and maintain. They should use the standard lifecycle LiveData and Observer types and method names instead.

Right now FavoriteFragment holds removeObserver and itemRemovedObserver typed as `o<Void>` and `o<Integer>`. It registers them with `favorite.favoriteIdEvents.a(this, ...)` and `favorite.clearEvents.a(this, ...)` before `loadFavorites()` runs. The meaning of `o`, `n`, `a` and `b` is unclear from the names. Judging by how they are used (an owner plus an observer, and a value setter), they probably behave like lifecycle Observer, MutableLiveData, observe and setValue.

I'll switch to the framework types. The `n` fields MainViewModel and PlayerState expose become MutableLiveData. The observer fields become Observer. Registrations become `observe(this, ...)` and emitters call `setValue`. FavoriteFragment, PlayerFragment, HomeFragment and the toast and holder actions have to change together so the types line up. The classes that implement the observers (ResultConsumer, TintObserver, PlayerReadyObserver and FavoriteFragment's own) still need a look, so their callback method matches Observer's. The order stays the same: observers are attached with the fragment as owner before the first load. A test should check that setting a favorite id still reaches the fragment's observer.